Toast calls throughout the app pass bare duration numbers such as 0 or 1 to ToastUtil's show method. A reader can't tell whether 0 means short or long without looking it up. The calls should state their duration clearly so the intent is obvious and stays correct if someone edits them later.

In NewCategoryActivity, the failure callback for loading category icons calls ToastUtil.getInstance().show with the message "没有获取到图标呢" and a literal 0 as the duration. The 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0, while 1 corresponds to LENGTH_LONG. Because the argument is a bare number, someone reading or editing the call can't see what it means. I'll pass Toast.LENGTH_SHORT instead. That keeps the value the same, so behaviour does not change. It needs an android.widget.Toast import here.

Other call sites have the same habit, so I'm changing them together. A 1 becomes Toast.LENGTH_LONG, as in StatisticsAdapter, and each 0 becomes LENGTH_SHORT. Each Kotlin file gets its own Toast import. I'm also replacing the raw 1.shl(28) intent flag in AppDialogHelper with Intent.FLAG_ACTIVITY_NEW_TASK, since that is the same kind of magic number, even though a comment explains it. Because every value stays the same, a test only needs to confirm that the durations passed to ToastUtil are unchanged.